In the member list, when a guild member's online status changes (for example from online to idle), the list does not update unless the number of known presences also changes. Rows and status grouping should reflect each member's current status promptly.

MemberList builds its rows inside a remember block keyed on vm.guildMembers[gid], vm.presences.size, channel.id and channel.recipients. The presence key is only the size of the presences collection. A member going from online to idle or dnd replaces an existing entry, so the count stays the same and the cached rows stay stale. Among presence changes, only an entry first appearing in or leaving the map triggers a rebuild.

My fix keys on the actual statuses. For a guild, I map the member keys through vm.statusOf into a list and pass that list as the key. Lists compare by value, so any status change gives a new key. I prefer this to keying on the whole presences map because that would rebuild for presences of users outside this guild. The catch is that the list is rebuilt on every recomposition, which is a linear cost per member, but that is far cheaper than redoing the rows. When gid is null the list is null. For DMs, recipient statuses probably still depend on the other keys, which needs a look. A test should change one member's status without changing the presence count and check that the row's status and grouping update.